Admins have no dashboard entry for the case diary and no way to reassign a case to another officer. Both tasks need a separate route today, or are out of reach. The admin dashboard should offer a case diary tile and a reassign-case tile. They should appear only for admins, and every other role's menu should stay as it is.

The menu builder goes through role flags. The admin branch builds a fixed list of dashboard tiles, from master data through report and group. Each tile is a DashboardItem built from an action constant, an icon and a string label. The comment above the branch says the admin list has 16 items and names which tiles only admins get. Both case actions are admin-only, so I put them in the admin branch and nowhere else. I add them after the group tile so the existing order stays the same, and I update the comment to say 18 items and to list case diary and case reassignment among the admin-only entries.

Other files need work too. DashboardMenu needs the two action constants, and they need drawables, labels and whatever handles the new actions on tap. Those need a look when I wire this in. A test should check that the admin list has 18 items and ends with the case diary and reassign actions. It should also check that no non-admin list contains either of them.